Several ad-network callbacks in the rewarded-ad wrappers take parameters with meaningless names such as `i` and `s`. The logs and analytics calls that use them are hard to read and review. Each parameter should carry a name that says what it holds, for example an error code or a placement id. Behaviour should stay exactly the same.

In AppLovinRewardedAd, `failedToReceiveAd(int i)` and the anonymous listener's `validationRequestFailed(AppLovinAd, int i)` both receive an error code. `failedToReceiveAd` passes it to `Logger.d` and `AppAnalytics.INSTANCE.logWatchVideoError`, then posts a retry through `handler.postDelayed` after `retryDelay`. With the name `i`, a reader has to know the AppLovin interface to tell what is being logged. Naming both parameters `errorCode` fixes that. It matches the name I'm using for AdmobRewardedAd's `onRewardedVideoAdFailedToLoad`. In the Vungle and Unity wrappers, the same kind of `s` parameter becomes `placementId` or `message`.

This is a rename only. Java ignores parameter names for overriding, so the `@Override` methods still match the SDK interfaces. The log text, the analytics strings and the retry path stay as they are. `validationRequestFailed` still only logs a fixed message and calls `notifyShowFailed()`, and its parameter isn't used. No new test is needed beyond checking that the project compiles. Existing tests on the failure paths should pass unchanged.